The command-line harness in AutopassJSaaSAPI is cluttered with redundant code. Variables are set to null and then reassigned on the next line. The listener object passed to registerNotification is first copied into a second variable typed as the notification interface, only to be passed on. An import exists solely for that copy. Similar noise is being cleared from the subscription classes and demo constants. I'd like this file tidied the same way so it reads plainly, with no change to what any API command does or prints.

Several spots in this file set a value to null right before assigning it again. The add-subscriptions path declares addSubscriptionsResultObj as null and then assigns the result of SubscriptionManager.addSubscriptions on the following line. The unsubscribe path sets tempLicenses to null and then assigns it from SubscriptionManager.unsubscribe. The notification path sets apjInstances to null and then assigns it from createInstance(arrPDFs). None of these null assignments is read in between, so the declaration and the assignment can become one statement, or the null line can simply go.

The notification path also builds a LicenseExpiry, assigns it to a LicenseExpiryNotification variable named LicenseExpiryobj, and passes that alias to registerNotification. That assignment already compiles, so LicenseExpiry is assignable to the interface, and passing LicenseNotificationObj directly should be accepted. Once the alias is gone, the com.hp.autopassj.saas.LicenseExpiryNotification import has no other use in the file and can be dropped. One thing I still need to check is whether registerNotification is overloaded. If it is, the more specific static type could bind to a different overload. I expect it has a single signature, but I'll look before relying on that. I'm keeping the odd capitalised local name LicenseNotificationObj as it is, because renaming it is outside this cleanup.

There is one subtle edge case to confirm. If createInstance or unsubscribe throws, the old code would have left apjInstances or tempLicenses holding null. Without the null line they keep their previous value: the earlier instances, or the empty list the comment says is discarded. apjInstances is assigned without a declaration here, so it may be a field. I need to make sure nothing reads it after such an exception propagates. If something does, it would now see the earlier value instead of null. I expect the exception leaves the method and nothing reads the value, but it deserves a look. In the normal path, the null check on the value returned by unsubscribe is unchanged.

A test should confirm that behaviour and output stay identical. The add command should still print the installed and not-installed counts from the result object. Unsubscribe should still branch on a null versus non-null return. Register-notification should still pass the expiry duration and the executor parameters 10L and 10L, and still print the done message when registerNotification returns true. A clean compile with no unused-import warning also confirms the import removal.